The Facebook onboarding step fragment reads more awkwardly than it needs to. Every access to the sharing-step indices repeats the `Companion.` qualifier. In `bindFragmentContent`, a mutable `formats` variable is assigned only to be handed straight to `bulletLines`. The chevron drawing code also wraps an already-float expression in a redundant `toFloat()` call. None of this changes behaviour, but it adds noise and compiler/IDE warnings to a file people edit often. Please tidy these spots so the code is idiomatic Kotlin. The titles, bullets and chevron rendering must stay exactly as they are today.

Right now `updateSharingFlags` stores eligibility for four steps into `sharingFlags`, using `Companion.favoriteSharingIndex`, `Companion.disabledFeatureIndex`, `Companion.friendFinderIndex` and `Companion.webDeployedIndex`. `bindFragmentContent` reads the same flags with the same explicit `Companion.` prefix. Inside the class, companion members resolve without that qualifier. The prefix is redundant, and the IDE flags it, so I'll drop it everywhere in both functions.

In `bindFragmentContent`, a `var formats: String?` is declared up front. Each branch then assigns it from `textManager?.getString(...)` and immediately adds it to `bulletLines`. The variable is never read anywhere else. I'll pass the `getString` result directly to `bulletLines.add` and delete the variable. The values going into the list are the same nullable strings, so the bullets for 106902, 106906, 106907, 106908 and 106909 come out identical and in the same order. The conditions stay as they are. The simplified branch runs on `!hasMultipleSharingOptions() && sharingFlags[favoriteSharingIndex]`, and the generic branch checks each flag in turn. The disabled-feature flag is still forced to false in `updateSharingFlags`, so 106907 is still never added.

In the span drawing code, `c.drawText` receives `(bottom - p.descent()).toFloat()`. `p.descent()` returns a Float, so the subtraction probably already yields a Float and the conversion does nothing. I'd still like to confirm `bottom`'s type before removing it. If `bottom` is an Int parameter, as in a LineBackgroundSpan-style signature, Int minus Float is already Float in Kotlin. Either way the expression is Float without the call, and the drawn position is unchanged. Saving and restoring `p.style` around the fill stays the same.

I considered something bigger, like building the bullet list from a table of index-to-text-id pairs. That would change the structure more than this cleanup calls for and make review harder. Keeping each `if` explicit preserves the current ordering and the comment explaining why 106907 never appears. I'm also not renaming the companion constants. Other code may refer to them and would still need checking.

No other files need to change. The companion object keeps its members, and only the qualifier at call sites goes away. For tests, I want to pin down two cases. First, with only favourite sharing enabled, the title uses 106901 and there is a single bullet from 106902. Second, with several flags enabled, the title uses 106905 and the bullets follow favourite, friend finder, web deployed order, with no 106907. A rendering check that the chevron baseline sits at `bottom - descent` would guard the arithmetic edit, though that is probably hard to assert outside instrumentation.